A price update per chain is supposed to give the chain's customers' own price lists the new price index code and price update lock date. Today it does not. The run raises prices, but each customer's price list of the chosen price type never gets stamped. The customer list the run works from carries only the customer's id, number, name and currency. It does not say which of the customer's price lists is in force on the start date or what code and lock date that list already has. It should, so the chain run can stamp the right list and report counts, including the lists of customers without a SIC code.

Right now getCustomersForPriceUpdate builds one query over CUSTOMER, left-joined to CHAIN and MARKETSEGMENT, and filters it on business unit, market segment range, chain range, customer number range and optional currency. When a price index code is given, it adds an EXISTS test. That test only checks that the customer has some PRICELISTPERCUSTOMER row with that code. It returns the customer id, number, name and currency and nothing else. The updateMoreCustomerPriceListType and priceType arguments come in, but nothing in the SQL uses them. A run per chain therefore knows which customers to touch, but not which of their price lists to stamp.

The run per chain needs the one list per customer that belongs to the price type being updated. That is the customer's own list, so GENERALPRICELIST_ID is null, and it must be in force on the start date: DATEACTIVE on or before it, and DATEINACTIVE null or after it. The run also wants the list's current price index code and lock date, and the customer's SIC code, so it can report how many lists it stamps. I plan to make an inner join to PRICELISTPERCUSTOMER with those conditions, but only when updateMoreCustomerPriceListType is set. That keeps the current query unchanged for every other caller. The inner join also means a customer without such a list drops out, which is what I want, since there is nothing to stamp. The three join parameters (the price type, then the start date twice) must go into params before the business unit parameter, because the JOIN now comes before the WHERE. So the WHERE clause has to be appended after the join rather than sitting in the opening string.

I could keep returning bare customers and look up each list later, one query per customer. But the EXISTS already hints that this query is the place to tie customer and list together, and a single join avoids a round trip per customer. When the join is present, the price index code filter should apply to the joined list itself (PLC.PRICEINDEXCODE = ?). Otherwise it could pick a customer whose matching code sits on some other list. Without the join, the EXISTS stays as it is.

The extra columns have to travel on the Customer objects the method already returns. I will put the list id into transferId, the price type into associationType, the price index code into loadingProgram, the lock date into lostDate and the SIC code into sicCodeId. Those field names are unclear for this purpose, so the method comment must spell out the mapping. Customer needs setters for them, and the caller on the chain side probably still needs a look to read them back. Elsewhere, updatePriceListPerCustomer now writes PRICEUPDATELOCKDATE instead of DATEINACTIVE. The lists therefore stay active.

On edge cases: a customer with two overlapping lists of the same type in force on the start date would come back twice. I assume the data rules out overlaps within a price type, but it is worth keeping in mind. A null SICCODE_ID reads as 0 through getLong, which is presumably how the "without a SIC code" count is recognised. A null lock date comes back as a null Date, which is fine.

The test should set up a chain with two customers, one without a SIC code and one with one. Their own lists are of price type 1, one with an end date and one without. After a run per chain with a new index code and lock date, both lists should carry the new code and lock date, and DATEINACTIVE should be unchanged. The closing log lines should count two lists stamped in total and one for customers without a SIC code.